The TTS bottom sheet still builds its TextToSpeechViewModel through its own dedicated factory. The project is moving view model creation to a shared factory, and this sheet needs to go with it so the player controls keep getting the activity-scoped model.

Right now onViewCreated asks ViewModelProvider, scoped to requireActivity(), for a TextToSpeechViewModel through TtsViewModelFactory. It then wires the paused, volume and readingOrderIndex LiveData to observers tied to viewLifecycleOwner. The only thing I change is the factory: the shared ViewModelFactory now supplies this view model. I keep the activity as the owner, so the instance still outlives the sheet and the other screens that use it still share it. Scoping it to the fragment instead would look simpler, but it would split that state. The observers stay as they are.

I probably need to check that ViewModelFactory really handles TextToSpeechViewModel and builds it with the same dependencies. I also need to check whether TtsViewModelFactory has other callers before I retire it. A test should open the sheet in a host activity and confirm the model comes back as the activity's instance and the three observers react to changes.